The direct deposit screen state has a boolean field named `evaluate` that holds the result of the "shopper_evaluate_earn_update_numbers_ui" toggle. The name says nothing about what it controls, so anyone reading the reducer or UI code must guess its meaning. It should carry a descriptive name.

In DirectDepositVM's reducer, every result branch copies the state and sets `evaluate`. ScreenLoadResult and OnSaveErrorResult reset it to false. InputChangedResult sets it from `directDepositRoulette.client.evaluate(FeatureToggle("shopper_evaluate_earn_update_numbers_ui"))`. The field name just echoes the method call and hides its purpose. I read the flag as deciding whether the numbers UI skips being updated after input changes. I'm renaming it to `skipUpdatingNumbersUi` and keeping the values exactly as they are. A rename is enough here; reshaping the state or moving the toggle check elsewhere would also change behaviour, and I don't want that.

The field is probably declared in the state data class, and the composable or renderer that reads it has to be renamed along with it. Any tests that build this state with named arguments also need the new name. A reducer test should confirm three things: InputChangedResult mirrors the toggle value, and both ScreenLoadResult and OnSaveErrorResult set the flag to false.